The header/footer wrapping adapter for RecyclerView is unusable as it stands. Several of its fields are declared but never given a value. These are the header and footer view stores, the sparse array inside each store, the observer that forwards changes from the wrapped adapter, and the running maximum view types. Adding a header or footer, or registering with the wrapped adapter, probably fails with a null pointer or leaves the list stale. The adapter should work from construction: headers and footers can be stored, and any change in the wrapped adapter refreshes the combined list.

Right now `headerViewStore` and `footerViewStore` are plain declarations with no value. So is the `views` SparseArray inside `SparseViewStore`, whose constructor is empty. `dataObserver` is declared but never built. I need to check, but probably anything that puts a view into a store, or registers `dataObserver` on `wrappedAdapter`, dereferences null. `maxHeaderViewType` and `maxFooterViewType` default to 0. If they track the largest view type seen so far, 0 is a wrong baseline, since header and footer types carry negative offsets of -1024 and -2048.

The fix I want is to give each field a value where it is declared, not to add setup code in a constructor. `SparseViewStore` gets a fresh `SparseArray<View>` in its field initializer. Both stores are created inline, and both max trackers start at `Integer.MIN_VALUE` so the first real type always replaces them. For the observer I'll write an anonymous `AdapterDataObserver` that calls `notifyDataSetChanged()` on the outer adapter for every callback. Mapping each range to its shifted position would mean adding the header count to `positionStart`. That is doable, but a full refresh is simpler and clearly correct. The cost is lost item animations for changes in the wrapped adapter, which I accept for now.

I should still check where the max fields are compared, to confirm that `Integer.MIN_VALUE` fits the comparison direction. A test should build the adapter, add a header and a footer, and check that `getItemCount` and `onCreateViewHolder` work without exceptions. It should also check that an insert or removal in the wrapped adapter reaches observers of the wrapper.